The event-logging callback URLs are built using the device's locale. On devices set to locales with non-ASCII digits, the numeric parts of the URL, such as the log type or section number, can be written in local digits and the server cannot parse them. The URLs should always use plain ASCII digits, whatever the user's locale.

In LogEvent, the callback URL is built with String.format using Locale.getDefault(). Both branches put integers through %d: _logType in the _section == 0 branch, and _section plus _logType in the other. With a locale such as Arabic or Persian, %d can give localized digits. The URL then carries something the server side probably will not read as a number. The %s arguments are already URL-encoded strings or plain identifiers, so the locale only really matters for the %d fields.

The simplest fix is to pass Locale.US in both format calls. I prefer that to dropping the Locale argument, since that would still use the default locale, and to building the string by concatenation, which would change the code more than needed. The encoding and the %20 replacement stay as they are. Other String.format calls in the project that build URLs or protocol text may have the same problem and still need a look. A test should set the default locale to something like "ar" and check that the built URL carries ASCII digits for f in both branches and for b in the other branch.